The profit-history adapter is harder to read than it needs to be. Its class declaration spells out the full package of the view holder type, and the title-binding code names the stored item `temp`. The code should read clearly without changing how any row binds.

Today `MyProfitAdapter` extends `BaseMultiItemQuickAdapter` with the holder type written as `com.chad.library.adapter.base.BaseViewHolder`. In the title branch of the bind code, the item it takes from `map` at `helper.getLayoutPosition()` is held in a local called `temp`, and its `getShowDate()` is written into `R.id.title_tv`. Neither form is wrong, but the qualified name clutters the declaration. `temp` also hides what the value is: the bean stored for the position where this title view was last bound. I'll use the simple name `BaseViewHolder` and rename the local to `storedTitle`. This is a readability cleanup only, and the condition, the cast and the `setText` call stay exactly as they are.

Using the short name only works if it resolves to the same class. I still need to check that the file imports `com.chad.library.adapter.base.BaseViewHolder`, and that no other `BaseViewHolder` is imported or declared in the same package that would bind instead. If such a clash exists, the generic argument would change and `convert`'s parameter type would stop matching. The rename is local to one block, so nothing else refers to it. The project should still compile, and the profit list should show the same titles at the same positions as before.